When opening a chat, the initial sync step for that chat can fail partway, for example if fetching the topic, subscribing or loading messages throws, or if the observer is cancelled. When that happens, whatever else in the repository waits on that chat's sync is never released and stays suspended indefinitely, so later operations that depend on the sync hang. The sync signal should always be released once the sync attempt ends, whether it succeeds, fails or is cancelled, while errors still reach whoever is observing the chat.

Right now `observeChat` builds a flow that creates a `CompletableDeferred<Unit>`, stores it in `syncTopic`, and then does the real work: it checks `tinode.isTopicSynced`, loads the topic from the DAO or falls back to `tinode.getTopic`, decreases the unread count for chat topics, subscribes when the topic is not synced and the access includes "RW", runs `ObserveChatFetchMessages`, and on the synced path merges the highest `seq`, `readSeq` and `recvSeq` from local and SDK topics before saving and updating participants. Only at the very end does it emit and call `deferred.complete(Unit)`. Any exception thrown before that point, or a cancellation that lands on one of the suspending calls, skips the completion, so `syncTopic` is left pending for good. Other code that awaits `syncTopic` probably exists elsewhere in this class and would hang; I still need to look at those call sites.

The fix I want is to put the whole body, including `emit(Unit)`, inside a try block and complete the deferred in a `finally`. Completion then happens on every exit path: normal return, a thrown exception, or cancellation. `complete` is not a suspending call, so it runs fine inside `finally` even while the coroutine is being cancelled. The exception itself is not swallowed; it still propagates to the collector after the deferred is released, which keeps current error behaviour for the observer.

I considered the other options the code suggests. Chaining an `onCompletion` operator onto the flow does not fit, because the deferred is local to the flow builder and, more importantly, the outer flow goes through `flatMapMerge` into `observeTopic`, which probably keeps emitting for as long as the chat is open, so a completion hook there would fire far too late. Calling `completeExceptionally` in a catch block is another route, but then every waiter would have to handle an exception it currently does not expect; completing normally lets them move on, which matches the intent of "the sync attempt is over". The trade-off is that a waiter cannot tell success from failure, and the callers should be checked to make sure proceeding after a failed sync is acceptable.

Edge cases to keep in mind: `emit(Unit)` sits inside the try, so if the downstream throws or cancels during emission, the deferred still completes. Completing a deferred twice would be harmless, but here it happens only once. If `observeChat` is called again before the first run finishes, `syncTopic` is reassigned to a new deferred while the old one still completes in its own `finally`; that behaviour is the same as now apart from the guaranteed completion. Indentation changes across the body, but the logic inside stays the same.

A test should make `tinode.getTopic` or `subscribeToTopic` throw and assert that `syncTopic` completes while the collector still sees the exception. A second test should cancel collection while a suspending step is in progress and check that the deferred is completed. A success-path test should confirm that the deferred completes after the emit, as it does today.